A DefaultDataSource built from given X and Y arrays should keep those points and put new live points after them. A source that remembers only a few points should hold the newest ones, including when the limit is lowered after it has filled. Tests should pin this down, because charts that mix initial arrays with live results depend on it.

Today the array constructor of DefaultDataSource passes the rows to the JCDefaultDataSource super constructor and then calls constructData(numberOfSeries, initialCapacity). That probably builds fresh series storage, so the given rows are not what later addPoint calls work on. I am making the constructor take its series count from yValues.length and give each series a SeriesDataSource over the given xvalues and yvalues, primed with ydataChange on that row, so live points follow the given ones. Building it by hand is better than reusing constructData, which does not start from existing data.

The test needs three cases. With DefaultDataSource(1, 3) and six points added, the X values should be 4, 5, 6. With a default source holding eight points, lowering the limit with setNoOfPointsToRemember(3) and adding one more should leave 7, 8, 9; a shrink after the buffer has filled is the edge case most likely to go wrong, and I still need to check that path. For the array constructor, adding (5, 6) should make the first three X values 1, 2, 5, and getYSeries(0)[1] should still read 4. I compare only a prefix of the X array because the backing array may have more room than points.